The legal action tab tests cover only job L9: showing the petition, court, judge and participants of a legal action heard by a court. Job L3 has no coverage. In that job a caseworker searches external party offices by name, finds the court with its judge, and expects that court and judge to appear when the legal action is viewed. Add a test for it. The test should search offices by a partial name, check the court office and its judge in the result, and check that the legal action view shows the same location and adjudicator names.

The existing test class sets up a legal action heard by a court and reads its tab details. It checks that the court judge name is "Judge Carol Reyes" and that the petition tab XML carries the petition reference and the petitioner name. Nothing exercises the office search on LegalActionFactory, or the plain read of a legal action by case ID. So the L3 job of finding the court and seeing it on the legal action is untested. I'll update the class comment to say the class now covers L3 as well.

I'll put the new test in this class rather than a new one. The @BeforeAll setup already creates the external party office, its judge, and a legal action linked to them, and legalActionCaseID is available. A separate class would repeat all that fixture work. The search goes through ExternalPartyOfficeSearchKey, with dtls.officeSearchKey.officeName set to "family". A lowercase partial name should still find "Family Court Office", so the test also shows that the search matches on part of the name. Whether it ignores case is something I still need to confirm in the search implementation. I take the first item of dtls.resultList. That assumes the fixture creates only one office matching "family", which I should check in the setup.

For the judge, the summary exposes officeMemberIDAndName. From its name it probably combines the member ID and name with a separator. I'll assert that it ends with "|Judge Carol Reyes", not that it equals a whole string, because the generated concern role ID isn't stable. Then I read the legal action through readByLegalActionCaseID with a CaseID. I assert that the view's locationName is "Family Court Office" and adjudicateName is "Judge Carol Reyes", the same names the search returned.

This needs new imports: ExternalPartyOfficeSearchKey from the core facade structs, and ExternalOfficeLocationSummaryDtls and LegalActionViewDetails from the legal action service-layer structs. No other code should need to change. The test pins down the partial-name match, the judge's name attached to the office, and that the view of the legal action agrees with the search result.